In the user-group selection list, checking a group silently unchecks every other group, so only one group can ever be chosen. Users need to pick several groups at once, with each group's checked state staying as they set it.

When a box is checked, GroupCheckChangeListener first calls adapter.listener.onGroupChecked(position). It then loops over adapter.groups, sets isCheck to 0 on every group, sets the clicked one to 1 and calls notifyDataSetChanged. That reset loop is the whole reason selection is exclusive; the comment above it says so outright. I will remove the loop and keep the rest as it is: set the tapped group to 1 and refresh. The UserGroupByInfo import exists only for the loop, so it goes too.

Code that consumes onGroupChecked, or that later collects the checked groups, probably assumes a single selection and still needs a look. I also need to confirm that rebinding after notifyDataSetChanged doesn't fire this listener again with stale state. A test should check two different groups and assert that both keep isCheck 1, and that checking one group leaves the others' state untouched.